The payment collection screen sometimes charges one cent less than the amount shown. Some ordinary two-decimal amounts come out a cent short when turned into whole cents. The cent value must match the typed amount, and any digits past the second decimal are still dropped.

Right now showPrice parses the amount with Double.valueOf, multiplies by 100 and casts to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number. The cast truncates toward zero, which costs a cent. The comment already promises that "12.5" gives 1250 and "12.345" gives 1234, so truncation of extra digits is intended. The binary rounding error is not.

I'll keep the Double.valueOf parse so the method accepts the same inputs as before. I'll pass that value to BigDecimal.valueOf, which uses the double's shortest decimal string rather than its raw binary value. movePointRight(2) then does the times-100 step exactly, and intValue still drops any fraction, so the behaviour in the comment stays. Math.round would fix the error but would round "12.345" up, which breaks the documented behaviour. A test should check the two examples from the comment, plus a few two-decimal amounts whose double product falls just under an integer.